The code still carries leftovers from pre-generics Java: redundant casts on values read from typed lists, and the deprecated `new Double(...)` boxing constructor. These produce compiler warnings and clutter. Remove them while keeping the behaviour exactly the same.

In IILogic, GetDotComplexity casts the element it reads from TurnStore_2.FieldCompl to Double before calling longValue(). The initialisation loop fills each row with new Double(0D). Both are old habits. The cast does nothing if FieldCompl holds Double elements, which I need to confirm in its declaration; if it is still raw, removing the cast will not compile. The Double constructor is deprecated, and autoboxing 0D produces an equal value. The truncation to long in GetDotComplexity stays the same. Rows are still created with new ArrayList(this.mx) as a raw type; I am leaving that alone because it is not part of this cleanup.

ContentData has the same pattern. It casts to byte[] on AField, AFieldV and AFieldC, and casts to int in GetFieldV and GetFieldC, where a byte widens on its own. Dropping these is safe as long as those fields are declared with byte[] as the element type, which I should check. The save path still writes clone() of each row, so the serialized output should stay the same. A test should check that values set through SetField and SetFieldC, including negative bytes, read back the same, and that complexity reads as zero after the grid is initialised.